The preference listener in MergedAllocationPointsView sometimes fails to react when the "showPackageNames" or "showMethodSignatures" preferences change, so the view keeps its old display. Toggling either preference should reliably update the sorters and refresh the view, whatever String instance the event's property name comes from.

In the propertyChange handler, the property name from the Preferences.PropertyChangeEvent is compared to the literals "showPackageNames" and "showMethodSignatures" with ==. That compares references, not contents. It only matches when the event carries the same interned String object. If the name is built at runtime, read from storage, or otherwise not interned, the check is false. Then showPackageNames and showMethodSignatures are never re-read from Utils, the sorter and treeSorter setters are never called, and the refresh flag stays false.

I'll switch both checks to value equality, calling equals on the literal rather than on ev.getProperty(). That way a null property name simply fails to match instead of throwing. The branch bodies stay as they are. The same == pattern may exist in other listeners, which still needs a look. A test should fire the event with a freshly constructed, non-interned String equal to each property name and assert that the matching sorter update and refresh happen.